The scene and game-config code uses names that say the wrong thing, and this makes the sound and loading logic hard to follow. The scene method that runs step by step during loading sounds like a yes/no "is it done" check. A global flag reads as "paused" but really means the device cannot play sound. Another global reads as "loaded" but is the user's sound on/off choice. The music player, the save-record number to load, the current scene number and the save-slot text all have vague names too. I want every name to say what the thing does, with no change in how the game behaves.

Right now each Scene subclass (SplashScreen, OpeningScene, MainMenuScreen, GameScreen) overrides isFinished(), and that method advances `step` to load resources one piece at a time. In SplashScreen, `GameConfig.paused` decides whether "sound1.mid" plays and whether the sound-option icon is drawn, so it really means "sound unsupported". `GameConfig.loaded` is set to true by key -6 and false by key -7, so it is the music-on setting. `GameConfig.data` is the MIDI player. In other scenes, `state`, `scale`, `phase` and `table` hold the record to load, the scene number, the entry index and the save-slot strings. I'll rename each of these to its meaning: load(), soundUnsupported, musicOn, music, loadRecord, sceneNumber, entryIndex, saveSlotInfo. Scene's empty onPointer hook becomes onKeyReleased(int key), since that is probably the callback it really serves.

A rename is the right tool because every condition and call keeps its exact shape. The -100 branch still checks `!soundUnsupported && timer > 4`. The logo branch still stops the music only when musicOn is true, before switchScene(3). Adding wrapper accessors or inverting flags would put a real risk of behaviour change into a change that is meant to be cosmetic.

The abstract declarations in Scene and the GameConfig fields have to be renamed together. So do the dispatcher that calls load() and the dispatcher that delivers key releases. I still need to check that nothing else calls onPointer with a pointer state and not a key code. Any reflective or string-based reference would also break quietly, which needs a look. Checks should confirm three things. The build compiles. The splash screen still plays music only on devices that support sound. The sound-on and sound-off choices still set the setting as before, and the sound-on choice still resumes the music.